The item-click callback on our list adapters is exposed under an opaque name, `b`. One settings adapter instead uses `itemClickListener`. Every screen that wires up row taps reads as gibberish and is inconsistent. Give the callback one descriptive name that all adapters and call sites share, with the same click behavior as today.

In this view-switch listener, when the grid adapters for the video and folder fragments are created lazily, the click handler is assigned through `gridAdapter?.b`. For videos that handler is `LoadCallback`, and for folders it is `FolderItemClickHandler`. The name `b` says nothing about what the property holds. The same pattern appears in many fragments, activities, popups and a test. `MineFragment`'s `SettingAdapter` uses yet another name, `itemClickListener`. I want one name, `onItemClickListener`, on the shared base adapter so that every assignment reads as what it is.

This is a pure rename. The assigned objects, the order of `setHasStableIds` and `setRecyclerView`, and the separate `listener` assignment all stay as they are. Renaming the property at its definition breaks every `.b` use at compile time, so the compiler finds the sites for me. That includes the test that calls `.b.onItemClick(row)` and the nested `FolderItemAdapter` inside `FolderAdapter`. I still need to check how `SettingAdapter` declares its listener so that it matches the base name. The existing popup-tap test, updated to the new name, should still pass and confirms that taps still reach the handler.